The legacy ad size class is only reachable under an unclear name, `e.b.a.c_2`, with constants called `c` and `d`. Callers and tests can't tell which size is which. It should be available as the deprecated `com.google.ads.AdSize`, with readable constants such as `BANNER` and `IAB_MRECT`. Equality, hashing and text output must still follow the wrapped size.

The test for the legacy size wrapper uses `c_2`, its two-argument and wrapping constructors, and the constants `c` and `d`. It checks that a new 320×50 instance equals `c`, that hashes match when built from a gms `AdSize`, that `d` differs from `c`, that a wrapper never equals a raw gms `AdSize`, and that `toString` matches the wrapped size's text. The behaviour is fine; the names are the problem. I'm providing the class as the deprecated `com.google.ads.AdSize`. It has named constants (BANNER 320×50, IAB_MRECT 300×250, plus SMART_BANNER, IAB_BANNER, IAB_LEADERBOARD and IAB_WIDE_SKYSCRAPER). equals, hashCode and toString all defer to the public `adSize` field.

In the test I keep the same assertions and drop the `c_2` import. I fully qualify the legacy type because the gms `AdSize` is already imported under the simple name. The test should still pin down that equality is value-based rather than identity-based, and that hashCode stays consistent with equals across both constructors. It should also check that cross-type comparison with a gms `AdSize` is false. Other callers of `c_2` probably need updating too, and that still needs a look.